Our injection factories, ConnectivityNetworkResolver_Factory among them, are typed against opaque single-letter types: they implement `j.c.b` and take `l.a.a` providers. That makes them hard to read and hard to review, and it ties them to unclear names. We want every factory expressed with the standard Dagger factory and javax.inject provider types, with construction behaviour left as it is.

ConnectivityNetworkResolver_Factory currently implements `b<ConnectivityNetworkResolver>` and holds two `a<…>` providers, one for Context and one for Dispatchers. Its get() calls newInstance with both providers' current values, and its static create() wraps the two providers. Nothing about that logic is wrong. The issue is that the declared types are unclear single-letter names imported from `j.c` and `l.a`, so a reader cannot tell from this file that these are a Dagger factory and inject providers.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'm not adding adapters or wrappers, because the call sites only use `get()`, and that method has the same shape on Provider. This has to happen in all the sibling factories at once: StartPlayerUseCase_Factory takes an `a<ConnectivityNetworkResolver>` and has to match whatever we produce. The same applies to Translate, TypefaceProvider, DefaultMediaSourceFactory and PlayerModel, plus the component code that calls `create`, which I still need to check. A compile of the whole graph is the main test. A small unit test should also confirm that get() returns a fresh resolver built from each provider's current value.